When an already set-up user opens the app, it goes straight to the map and nothing greets them. Returning users should see a short welcome screen laid over the map that closes on its own after a moment, so the app feels friendly on start without an extra tap to dismiss anything.

Right now, when the phone number is already known, the start-up path calls initializeRemainingAfterPhoneNumberVerified and the user lands on the map with no dialog. First-time users go through showOwnPhoneNumberInput instead, and they should not get the welcome in the middle of onboarding. So I show it only in the else branch, and only when model.getInstanceState().isAppInitialized() is true. I open it after the remaining initialization, so it sits over the last screen rather than replacing it. The existing InfoScreenController dialog already exists, and I reuse it through showDialog with setAutocloseAfterDelay(true) rather than building a separate splash activity.

The start-up test should confirm that the flat fragment is still MapController with its views initialized. It should also confirm that the shown dialog is an InfoScreenController, and then wait until no dialog is shown. Tests that drive the drawer right after start now find a dialog on top. drawerEntriesOpenTheirScreens has to dismiss it through the navigation manager first, and other start-up tests probably need a look for the same reason.